The Robolectric tests each carry their own copies of the same plumbing: starting MainActivity and letting the main looper settle, opening a screen from the navigation drawer, finding the fragment the navigation host shows, clicking a preference, and answering a started activity with a result. The settings sound test even borrows a click helper from another test class. The copies drift and bury what each test checks. The sound test should read as the user's path through settings and the sound picker, with the same assertions as today, and rely on one shared set of test helpers.

Today SettingsSoundTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper by hand, and opens settings by calling performIdentifierAction on the NavigationView menu. It then clicks the "sonidoAlarma" preference through SettingsTest.click, checks the destination through Navigation.findNavController, and answers the file chooser through shadowOf(activity). It keeps two private helpers: current(), which digs the primary navigation fragment out of the NavHostFragment's child manager, and idle(). The editor tests for birthdays and full alarms repeat much the same code, down to the same imports.

The cause is simply that nothing shared exists, so every test grew its own way of reaching screens. Borrowing SettingsTest.click from a sibling test couples two test classes that have nothing to do with each other. I want one support class in the main package, imported statically, that holds these steps once. main() builds and sets up the activity and idles. drawer() performs the menu action and idles. destination() returns the current destination id. shown() returns the hosted fragment, cast generically so callers need no cast. With these in place, this test drops its private current() and idle(), its Activity and Looper imports, and its navigation imports.

I could move the private helpers up into SettingsTest or into a base class. Static helpers compose better with the editor tests, though, which already have their own @Before and runner setup. A generic shown() also removes the casts at each call site. For the chooser I'll use an answer() helper that, probably, takes the next activity started for result, hands back RESULT_OK with the given data intent, idles, and returns the chooser intent. The test still pulls Intent.EXTRA_INTENT out of that chooser to check the action. Because getParcelableExtra is generic and the result is used directly, it needs an explicit (Intent) cast there.

A few details need care. main() must idle after setup as the old code did, or the drawer action could run before the navigation graph settles. drawer() idles after the menu action, which matches the old idle after performIdentifierAction. Other idle() calls stay explicit, such as the one after onBackPressed. The shared idle() must behave exactly like the old one, on the main looper. shown(activity) passed straight into clickPreference relies on type inference to the preference fragment type. That works only if clickPreference takes a PreferenceFragmentCompat or a subclass, so I need to check its signature. The assignment to SettingsFragment infers the type cleanly.

Beyond this file, SettingsTest probably loses or delegates its public click helper once nothing else calls it. The birthday and full-alarm editor tests switch to the same support class for main(), destination(), pickDate and message(). I still need to check that every former caller of SettingsTest.click now compiles against the shared helper.

Nothing in the app changes, so the test should pin down the same behaviour as before. Opening "sonidoAlarma" lands on sonidoFragment. The third radio choice launches a chooser wrapping ACTION_OPEN_DOCUMENT. The picked file's name shows in txtSonido and is visible. After going back, the summary and both preferences hold "gallo.mp3" and its URI, and the bytes are copied under sounds/. Reopening leaves the file choice checked, and choosing silence stores the sonido_silencio string with the "###000###" marker. If all of that still passes, the helpers reproduce the old steps faithfully.